The view bindings still look up their child views by the snake_case ids, such as action_btn, bottom_layout and info_text1. The layout view ids are being renamed to camelCase across the project. The bindings need to reference the renamed ids. Otherwise they no longer match the resources and will not compile. If stale ids did resolve, view lookups would fail at runtime.

Right now ConsumptionRecordViewModel checks its views in a fixed order. Before each lookup it sets id to a snake_case constant: R.id.action_btn, appbar, bottom_layout, content_layout, info_text1 and info_text2. It then fetches the view through kotlin.collections.A_2.l. The first view that comes back null decides which id the error names. The layout ids are moving to camelCase, so these constants have to become R.id.actionBtn, bottomLayout, contentLayout, infoText1 and infoText2. appbar has no underscore and stays as it is. InfoEditBinding, EditFormBinding, UploadFormBinding2 and PanelStateBinding get the same rename. I'll sweep the other bindings and any code that references R.id directly for leftover snake_case ids, since those probably break too.

I am only changing the constants. The lookup order, the nested null checks and the root cast that follows all six lookups stay the same, so behaviour is unchanged apart from which resource name is resolved. The existing comment still says "starting with action_btn". I'll probably leave it or update it for consistency. A test should inflate the layout and bind it successfully. It should also check that removing a view still makes the error name that view's camelCase id.